The importer screen no longer agrees with the code around it. It still uses the old confirmation dialog, its listener callback, and the old names for the view model's observable streams, back-press check, error info field and last-inspection lookup. Those names no longer match what the view model and the import error dialog now offer, so the import flow is broken. Picking a ZINS/ZT file should again show progress and file names, raise the error popup with the user's choices, resume the queue, and open the imported inspection. Back-press handling should behave as it does today.

Right now `ImporterActivity` implements `ConfirmDialog.OnDialogDismissListener` and receives the user's choice in `onDialogDismiss(options, zinsFile)`. It observes `fileNameEvent`, `loadingEvent`, `finishedEvent`, `errorInfoEvent` and `importDoneEvent` on the view model. `onBackPressed` asks `canHandleBack()`, `onZipReady` passes `zipInfo.errorCode` to `ConfirmDialog.show`, and `onImportDone` reads `viewModel.lastInspectionId`. The view model keeps its `fileNameEvent` as a private `MutableLiveData`, so the activity cannot reach it under that name. The view model is also being aligned elsewhere: it switches its repository to `FileHelper`, reads `SyncState.Payload`, and talks to the activity through `pendingBack`/`setPendingBack` and `finishing`/`setFinishing`. The workers move to `ImportOptions.newInspectionOptions` and `newTemplateSet`. The activity is the piece still using the older vocabulary.

The fix is to make the activity use the names its collaborators actually expose. It should observe `fileNameLiveData`, `loadingLiveData`, `finishedEventLiveData`, `errorInfoEventLiveData` and `importDoneEventLiveData`. It should gate back presses on `canImport()` and fetch the id through `getLastInspectionId()`. The error popup becomes `ZipImporterErrorDialogFragment`. The activity implements that fragment's `OnDialogDismissListener`, whose callback is `onImportOptionsSelected`, and passes it `zinsErrorCode` from `ImportErrorInfo`. I could add aliases on the view model so the old names keep working. That would leave two vocabularies for the same state, and the view model is already being reshaped around the new names. Renaming at the call sites is cleaner.

The behaviour inside these methods must not drift. In the callback, CANCEL is still checked before DELETE, and a set holding both still only calls `continueImports()`. In `onBackPressed`, a false result from `canImport()` still returns early, and the `sPendingBack` branch stays as it is. I also need to confirm that `canImport()` means the same thing `canHandleBack()` did. The view model's comment ties `canImport` to the internal-file `finishing` flag, so probably it does, but I will read it rather than assume. The order of arguments to `show` stays the same apart from the renamed error-code field, and the fragment's `show` signature still needs a check against that order. The other observers keep their handlers unchanged.

For tests, the first bar is that the module compiles against the reshaped view model and dialog. Beyond that, an instrumented or Robolectric test should cover a few things:
- A posted `ImportErrorInfo` shows the error fragment.
- The selected options reach `onImportOptionsSelected`.
- CANCEL, with or without DELETE, resumes the queue without deleting the file.
- A back press while `canImport()` is false is swallowed.
- An import-done event with `true` opens the inspection returned by `getLastInspectionId()`.